The sublist view class `y` checks its index ranges through `j93.n`, a helper whose name says nothing about what it does. The view should instead rely on the standard library's range check for index validation, so that bounds behaviour matches standard Kotlin lists and is easy to read.

Today the constructor of `y` and its `subList` both call `j93.n(from, to, size)` to validate a range before storing a length or building a nested view. The constructor checks against `list.a()`, which is probably the parent's size, and `subList` checks against `this.f`. From the name alone I can't tell what `j93.n` guarantees. The standard library already has the same kind of check in `kotlin.collections.AbstractList.Companion.checkRangeIndexes$kotlin_stdlib`, so I'm pointing both call sites at it and keeping the argument order of from, to, size.

That helper rejects a negative start, an end past the size, and a start greater than the end. I still need to confirm that `j93.n` had those same semantics, since exception types and messages could differ. Other uses of `j93.n` may exist elsewhere and need the same treatment. A test should cover an empty range at the end, start greater than end, and an end one past the size, both for the constructor and for nested `subList`.